After a successful payment, the cached query state is still cleared through AccountManager2, even though that state now lives with the pay-result dialog manager. Clearing the wrong holder can leave stale data behind after payment. The clear should target the current owner on every success path.

In MobileSecurePayer there are two success handlers, one in the callback near the top of the class and one in onSucceed. Each clears the cached query with AccountManager2.getInstance().setQuery(null), then releases references, dispatches success and refreshes the passport. PayStateManager.refresh() makes the same AccountManager2 call before its passport refresh. Since the query is now owned by PayResultDialogManager, these calls reset something that probably no longer feeds the pay result, so stale query data could outlive a payment.

I'll point all three call sites at PayResultDialogManager.getInstance().setQuery(null) and leave the order of the remaining steps as it is. A compatibility forward inside AccountManager2 would keep two owners around, so I'd rather not add one. Other callers of AccountManager2.setQuery still need a look. A test should check that after onSucceed and after PayStateManager.refresh(), PayResultDialogManager's query is null.